The accessors on the function catalog enum have names that do not match what they return. The one that gives the function code is called "title", the one that gives the display name is called "target", and the one that gives the activity class name is called "label". The dictionary lookup helper repeats the "label" name, and its parameters are named "type" and "name" when they are really codes. Anyone building the default function list or opening a screen has to check the doc comments to know which value they get. The accessors and the lookup helper should be named for what they return, with no change in behaviour.

Right now the welcome screen builds its default list of Function entries, one per catalog item, and each Function takes two strings from FunctionCatalog. The third constructor argument comes from getTitle(), which returns name(), the enum constant's own identifier and therefore the function code. A later argument comes from getTarget(), which returns the name field, the display name. The doc comments on those methods already say "功能代码" and "显示名称", and getLabel() is documented as the full class name of the screen, or an empty string when there is none. So each method's comment and its name disagree.

The cause is just naming, but it spreads. DictLookup.getLabel(type) walks FunctionCatalog.getAll(), compares item.getKey() with its argument, and returns item.getLabel(). LoginTask and MainActivity.openFunction pass that result to Class.forName or test it with StringUtils.isEmpty, so a reader sees "label" where a class name is used. DictLookup.getValue(name) also matches on the key, yet its parameter is called name and its local is called type. Its own comment has to warn that it "matches on key, not label".

I will rename rather than add new accessors next to the old ones or only fix the comments. Fixing comments leaves every call site reading wrongly. Keeping the old names as deprecated aliases makes sense for a public library, but this enum and its lookup helper are probably used only inside this app, so one clean rename is simpler and leaves no second vocabulary. The new names are getCode(), getName() and getActivityClass() on the enum, and getActivityClass(code) on DictLookup. Parameters and locals in DictLookup become code, className and value, and the comments drop the "not label" remark.

There is one edge I want to think through. getName() on an enum sits next to the built-in final name(). These are different methods, so there is no clash. But getCode() returns name(), the constant identifier, while getName() returns the name field, the display text. That pairing could confuse someone, so the comments on both must stay clear. The return values themselves do not change. The constructor argument order in WelcomeActivity stays the same, and only the accessor calls change, including the extra "sdu" entries f3_1 through f3_9 and the broken-across-lines calls such as SetCardLost.getCode().

Other files have to change with this. Every call to getTitle, getTarget and getLabel on the catalog, and to DictLookup.getLabel, must move to the new names. LoginTask and MainActivity.openFunction are the ones I know of. I still need to search the project for any other callers, including places that might reach these methods by reflection or by a string, because the compiler would not catch those.

A test should fix the behaviour that must not move. For each FunctionCatalog constant, getCode() must equal name(), getName() must equal the display name, and getActivityClass() must equal the class string it held before. DictLookup.getActivityClass must return that class for a known key and an empty string for an unknown key, and getValue must keep its key matching and empty-string fallback. A check that the Function entries built on the welcome screen carry the same code and display strings as before would confirm the rename changed nothing at runtime.